The saved-image viewer opens onto a pager that shows nothing: the adapter only reports how many images there are and never builds or fills a page. As a result, the viewer's delete, zoom, rotate, crop and share actions cannot find the image on screen. Each page should display its saved image, and the current page should be identifiable so those actions apply to it. The viewer's position fields should also use the same names as the video player, so the two screens read alike.

Today `ImageViewerPagerAdapter` extends `GestureAdapter` and only overrides `b()` to return the item count. `GestureAdapter` now builds each page in `d()`: it calls `onCreateHolder`, adds the holder's view to the container, then calls `onBindHolder`. Both are abstract, so until the image adapter implements them it cannot create a page at all. The missing piece is those two methods.

`onCreateHolder` should return a new `ImageViewHolder` for the container. The only constructor I can see takes a `GestureImageView`, so I still need to check that a container-based construction path exists. `onBindHolder` loads the item's `value` into `holder.imageView` through the app's Glide requests, using the activity as context. It also tags the view with its position. That mirrors how `VideoPagesAdapter` tags its `VideoView`, so the buttons can find the current page with a tag lookup instead of reaching into the pager. To get at the activity and adapter cleanly, I give the adapter an `activity` field and the holder an `adapter` field.

I also rename `initialPosition` to `sharedIndex` and `position` to `currentPosition`, matching `VideoPlayerActivity`. That means every reader of the old names, probably the list observer and the button handlers, needs updating. It also avoids confusion with the `position` parameter in `onBindHolder`.

A test should check three things: that a page's image view carries its own index as its tag, that opening the viewer at a chosen image shows that image, and that an empty list still shows `noItemsText`.